Screens that open a page from a server item need the shared jump helpers to accept any map with string keys, whatever its value type. The loading spinner helpers should also keep working with the loading dialog as it now stands, so every screen can show and dismiss it.

Today jumpToActivity and jumpToActivityForResult take a Map<String,Object>. The new screens, such as the income list that calls jumpToActivity with a clicked row, pass along whatever map the network layer hands them. A map whose values are typed more narrowly than Object will not compile against that signature, because Java generics are invariant. Widening the parameter to Map<String,?> lets any map with string keys through. Copying into a new HashMap at each call site would also work, but it is noisier. The helper only reads from dict: it fetches "jumpParam" through CommonUtils.getString and never puts anything in. Because of that, the wildcard costs nothing. I still need to check that CommonUtils.getString and the rest of the method body accept a Map<String,?>.

showLoadingDialog and dismissLoadingDialog call create() and hide() on LoadingDialog. I'm switching them to build() and close(), which LoadingDialog probably offers now; that needs confirming. The rest of the flow stays as it is: the early return when a dialog is already showing, start(), and nulling the field. A test should open a page from a parsed server map through jumpToActivity. It should also show and dismiss the spinner twice in a row.